WidgetPinClickListener is a pin-widget click callback that also takes on the role of a Kotlin Function1 so it can be passed straight to setClickAction. It should serve only as a callback. The two text views on the add-widget screen must still pin the right widget when tapped.

Right now, setupListeners passes new WidgetPinClickListener(this, 0) and (this, 1) directly to ViewExKt.setClickAction for firstTextView and secondTextView. That only compiles because the class implements kotlin.jvm.functions.Function1 alongside ResultCallback. I am dropping Function1 from the class so it serves purely as a callback. After that, it can no longer be handed to setClickAction as-is, and both call sites need adapting.

The least disruptive fix is to wrap each one in a lambda. The lambda builds the listener with the same activity and action index, calls its invoke with the view, and casts the result to kotlin.Unit. This assumes invoke(view) stays on the class after Function1 goes away, which I still need to check. I would also search for other places that treat the listener as a Function1.

A test should tap each text view and confirm that kind 0 requests BigAppWidget and kind 1 requests MediumAppWidget2, the same as before.